The thumbnail loader thread occasionally stops producing previews even though requests are waiting, and can fail when a request is cancelled at the wrong moment. Filter thumbnails should render reliably, however pushes and cancels interleave with the loader.

Right now the loop in LoaderThread checks `loader.queue.requests.size()` outside any lock. Only after that does it enter `synchronized` to call `wait()`. If a push and its notify land between that check and the `wait()`, the notification is lost. The thread then sleeps with work in the queue until some later push wakes it.

The pop has a similar gap. The non-empty check sits outside the lock, and `pop()` runs in a separate `synchronized` block. A cancel in between can empty the queue, and popping an empty queue probably throws. I want the emptiness check, the `wait()`, the second check and the `pop()` all under one lock on `requests`. After a spurious or early wakeup the queue may still be empty, so the request stays null and the loop simply goes round again.

`applyFilter` and posting the result stay outside the lock. That way rendering never blocks pushes or cancels. I still need to confirm that push and cancel synchronize on the same `requests` object and call notify while holding it; otherwise this buys nothing.

Races are hard to pin in a unit test. A useful check is to push a request right after the thread starts waiting and assert that a thumbnail arrives.